The chat screen shows only the raw list of stored messages. It has no day headings, does not say who sent each message, and shows no delivery or error state, replies or reactions. Stickers, voice messages, call entries, feed posts and photo attachments are not rendered as such, and voice messages cannot be played. A chat with no messages yet offers no opening line, and the header has no count of new messages across all dialogs. The chat should show all of these, so it can replace the old chat screen without losing features.

Right now ChatViewModel exposes messagesFlow, a StateFlow of MessageData passed through MessagesRead, and ChatScreen collects it and draws each entry directly. The view model already tracks activePlayback, recordingEvents and a completionHandler job that onCleared cancels. Nothing actually starts a voice message, though. The screen also has no way to learn sender profiles, reaction choices, the global unread counter or an intro prompt. The new list composable takes a Flow of MessageItem plus voice and prompt state, so the view model has to produce that model.

I'll add messageItems by combining messagesFlow, ownerFlow, opponentFlow and chatRepository.getReactionsFlow(). Any change to a profile or to the reaction set then re-renders the list without work in the UI. I'm keeping the mapping in the view model and out of the composable so the screen stays declarative and the mapping can be tested without Compose. If a profile hasn't loaded yet, I fall back to a bare ProfileVO with curId and isOwner for the owner, or with profileId for the opponent. That way the list never waits on profiles. The list is newest first, which needs MessageData to sort that way via sortedDescending. That ordering is probably right, but it needs a check. After each message I add a DateSeparator at the start of its day when the next older message is on a different local date or there is none. In a list drawn bottom-up, that puts the heading above the day's first message.

Each message becomes a BaseMessage. A message counts as the user's own when fromId differs from the opponent's profileId. Own messages get a BubbleState from MessageState: pending, sending, unread or read. Error and null give no bubble, and Error sets hasError instead. The opponent's messages get no bubble at all. A reaction belongs to the opponent when its fromId equals profileId, and to the owner otherwise. A reply is mapped one level deep only, by calling the mapper again with withReply false, so a chain of replies can't recurse. Voice, sticker (its URL built from StickerData), call permission (defaulting to Wait), call and feed get their own types; everything else is Text. The stored data has no edit time, so an edited message shows putTime as editedAt. Attachments become ImageLinks, or null when there are none.

For playback, playStopVoice cancels the current job first. If the tapped message was the one playing, that is all it does, and the job's finally resets state. Otherwise it sets activePlayback and Loading, starts the shared AudioPlayerController, and every 100 ms polls its state and position into voiceState and recordingEvents. On exit, finally stops the player and resets both. It clears activePlayback only if it still holds this id, so a job being replaced doesn't wipe the newer selection. The exact ordering between the old job's finally and the new start on the shared player still needs a look.

For the empty chat, I load one page of IntroPromptsPagingSource with firstMessage set and emit the first text, or null if the result is not a Page. I don't use a Pager because only one prompt is needed. newMessagesAllAmount simply adapts the MessagesCount counter. Sticker preloading moves to fetchStickersCoroutine. I need to confirm that it still swallows failures the way runCatching did.

Tests should pin down the mapping: separator placement across day boundaries and after the oldest message; ownership and bubble state for each MessageState; reaction attribution; a reply kept to one level; each message kind; and the profile fallbacks. For playback, they should check that tapping the same message twice stops it and clears activePlayback, and that switching messages leaves the new id in place.